The comment list adapter is hard to read and maintain because its base adapter, its RxJava calls and its inherited fields all go by terse, unclear names. A reader cannot tell from a glance which call picks the background thread, which one returns to the main thread, or what the inherited inflater and context are. The same naming runs through the other list adapters and screens that share the base adapter. I want this code to use the readable, standard RxJava names and clear names for the shared adapter's members. Behaviour must not change: like state, image sizing, colours and navigation stay as they are.

The adapter extends a base list adapter named `dn` and uses two inherited fields, `e_3` and `c_3`. `getView` inflates `mkz_adapter_comment_list_item` through `e_3`. `c_3` feeds every `DisplayUtils.dpToPx` call and every `ContextCompat.getColor` call. In `onClick`, `c_3` is also the object checked with `instanceof Activity` before it opens `CommentReplyListActivity` for result 1301 or routes to a user profile. From their use, these are plainly a layout inflater and a context, but nothing in the code says so.

The reactive code is harder to follow. Every chain is written as `.b(o20.d()).a(uz.a()).b(new xz<...>)`. Here `b` does two different jobs: with a scheduler it picks the thread the work runs on, and with callbacks it subscribes. `a(uz.a())` moves delivery back to the main thread, and `xz` is a one-argument callback. `rx.d.a(Callable)` wraps the local lookup from `qn.a`, and `rx.d.d(100L, MILLISECONDS)` is a delay. These are the standard RxJava 1 operations under unclear names, so I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`, `Observable.fromCallable` and `Observable.timer`. Renaming the calls in place keeps the structure and the semantics identical. Rewriting the like-loading into a different shape would make the change hard to review, so I am avoiding that.

The ordering of each chain has to stay exactly as it is. In this adapter, subscribeOn comes before observeOn. In the search adapter the order is reversed: it observes on the main thread and then subscribes on io. I will keep that order there too, because RxJava applies both regardless and nothing should look as if it changed. The rest of the logic must also survive unchanged. In reply mode with no cached likes, `getReplyLikes` feeds `addLikedIds` and caches through `pn.b().a(targetId, ...)`. Otherwise `getCommentLikes` feeds `addLikedIds`. After either branch, the local ids are added to the same set, making it a union. An empty local result adds nothing and skips the 100 ms timer and the `notifyDataSetChanged` refresh. All error callbacks stay empty. I will leave `pn`, `qn` and `bo` as they are. Their purpose is still unclear, and this change is about the adapter base and the Rx surface.

The base adapter's rename and its field renames to `inflater` and `context` must land together with every subclass, or the build breaks. The search adapter, the comment view adapter and the cache detail screen all depend on the same names, and they need the same treatment. The cache detail screen also swaps its subject for a `PublishSubject` and its callbacks for `Action1` and `Func1`. Its chapter-update chain calls `observeChapters()` rather than `observeChapterChanges()` on `CacheService`, so that service probably has to be renamed as well. That chain also still ends in `.a(...).b(...)`, which I need to take another look at. Further users of the base adapter probably exist, and I need to search for them rather than assume.

Some edge cases must keep working the same way. The image sizing fixes the width at 200dp and scales the height by aspect ratio. Anything taller than 250dp shows the long-image icon and is capped at 250dp. The nickname colour is reset to `mkz_black1` before the VIP branches recolour it. The like colours differ for source type "401". All of these now read `context`, and the values must be unchanged. The same holds for the Activity check in the click handler.

Tests should confirm the module compiles against the renamed base. They should check that like ids from the server and from local storage end up merged, and that an empty local list triggers no refresh. They should also check that a 400x1000 image lays out at 200x250dp with the long-image marker. Finally, a tap from a non-Activity context should still do nothing.